The fill-wish screen's option pickers (prize, join gift, join way, scope, draw delay) should load from the live-lottery list request, like the other anchor wish screens. The presenter still uses the old request and wrapper style, so these options may fail to build or load.

Right now `loadSelectInfos` returns early when `wishType` is 0. Otherwise it shows the loading view and calls `LiveRequests.getSelectInfos` with the type as a string and `compare_id`. It then unwraps the response by passing `RxUtil.handleResponseEx()` to `compose`. The other wish presenters are moving to the lottery-named requests, such as `getLotteryList` in `WishJoinPresenter`, and they and the pet presenter apply `handleResponseEx` through `map`. That suggests it now acts as a per-item unwrapping function rather than a stream transformer, so `compose` probably no longer fits its type here. I'll call `getLotteryList` with the same two arguments and unwrap through `map`, keeping the `List<AnchorWishSelectInfo>` type witness.

I'm keeping the early return, the loading view and the `CommObservableSubscriber` path as they are. I'll look over `LiveRequests` for leftover callers of the old method name. A test should check that a non-zero `wishType` reaches `handleResult` with the unwrapped list. It should also check that an error response still goes to the subscriber's exception handling.